AppSettings has many alias getters that all return the same stair lengths under unrelated names such as getLabelSpan, getHeaderSpan, getContentSize and getMarginSize. Readers cannot tell that these are the upper and lower stair lengths. The renderers should read those values under their real names, and the misleading aliases should go away.

In BottomAxisRenderer the combined span is getLabelSpan plus getHeaderSpan minus getPadSpan. That value is used when the configured span is not greater than it, and the negated comparison also catches NaN. In AppSettings, getLabelSpan returns upperStairLength and getHeaderSpan returns lowerStairLength. The math is therefore upper plus lower minus pad, but the names hide that. I switch these calls to getUpperStairLength and getLowerStairLength. Both getters already exist and return the same fields, so the behaviour does not change, including the `!(span > combinedSpan)` fallback and the comment's example of 5 + 4 − 1 = 8.

I delete the aliases outright rather than deprecating them. That means every caller has to move over in the same change: LeftAxisRenderer, RightAxisRenderer, the bar painters, ChartRenderer, LabelRenderer, PlanDrawer, StairDrawer2 and BarSeriesRenderer. Anything still calling the old names will fail to compile, which makes leftover callers easy to find. A test should pin down that the combined span still equals upper + lower − pad, and that a smaller or NaN span falls back to it.